The class that holds the session's interactive tomography picks is called TomographyModel, which is misleading. It stores picks and has its own getModel(), and it sits beside InteractiveTomographyModel. Rename it to TomographyPicks everywhere so readers stop confusing the pick store with the velocity model.

Right now RefractionContext.getTomographyModel() lazily creates and returns a TomographyModel. Its own Javadoc calls that object "the picks of the interactive tomography". Callers use it as a pick store. EikonalSolver and VnsSolver iterate over its picks of type TomographyModel.Pick. TomographyPanel checks pickCount(), calls reset() and adds it as a canvas layer. The tests call setPick(). It also exposes getModel(), which returns the actual model with moveoutEnabled, moveoutVelocity and velocities. So the name TomographyModel sits one level above a real model, and the resulting "model.getModel()" chains read badly.

I'll rename the type to TomographyPicks and keep its behaviour as it is. The nested Pick becomes TomographyPicks.Pick. In RefractionContext that means the field type, the return type and the constructor call. I'm keeping the getter name getTomographyModel() and the field name so the blast radius stays small. Renaming the accessor could come later. Every import and local declaration in the panel, the solvers and the tests has to follow, plus whatever declares session().picks(). Nothing functional changes, so the existing tests compiling and passing is the check I need.